The shared composables holder in app.components exposes its entry points under single-letter names: the Gauss-Jordan solver, the navigation root, the number field, and the vector, equation and matrix-pair input blocks. A lazy grid helper is also only identified by a parenthetical letter in the class comment. Anyone reading a call site such as a matrix screen has to open the holder to learn what a call does, and comments elsewhere have to explain which letter is which. Give these methods descriptive names that say what each one is. Behaviour must stay exactly the same.

AppComposables holds seven public static methods with opaque names. A builds a size by size+1 augmented matrix from up to three row lists and runs Gauss-Jordan, treating non-numeric text as 0.0 and giving NaN or infinity for a singular system. r is the app root: a NavHost over a remembered NavController with a Koin-provided MenuViewModel. i is a labelled number field whose imeAction of 6 or 7 chooses a Next or Done key. u, f and t are the vector, equation and matrix-pair input blocks. l is a LazyVerticalGrid that fills a GridScope from its content. The Javadoc already describes each one well, so the names are the only thing hiding intent. The class comment even has to point out the grid by writing "(l)".

There is no bug here. The problem is readability, and the cost shows up at call sites. CalcUi carries a comment about how its change-bit mask maps onto "AppComposables.u's slots", and MatrixUiHelpers calls AppComposables.i with a long argument list that means nothing until you look it up. I am naming the composables the way Compose code is normally written, as PascalCase nouns: AppNavHost, NumberField, VectorInputs, EquationInputs, MatrixPairInputs and LazyVerticalGrid. The solver is an ordinary function, so it becomes solveGaussJordan in camelCase. I am not changing parameter lists, restart group keys or bodies. Only names change, which keeps the `changed` and `defaults` bit arithmetic in every caller valid with no rework.

I considered adding descriptive wrappers that forward to the old letters. That leaves two names for each thing and keeps the letters around for the next reader, so I am renaming in place. The same pass renames SectionComposables.j and b to SectionTitle and SizePicker. It also drops the listOf and lazy shims L and K from that holder, because those helpers belong to the standard library and not to a section-composables class. Before removing them I need to confirm that nothing still calls them.

Inside AppComposables the input blocks call i for each cell. VectorInputs loops over its cells and EquationInputs loops over rows and column labels, so those internal calls must move to NumberField. The class comment loses its "(l)". Outside the class, MatrixUiHelpers calls NumberField and VectorInputs, and its heading helper delegates to SectionTitle. CalcUi calls VectorInputs, SizePicker and SectionTitle, and its mask comment should name VectorInputs so the explanation still reads correctly. I still need to search the project for every caller of A, r, f, t and l, for restart-scope lambdas that re-invoke these methods by name on recomposition, and for any reflective or string reference to the old names.

Naming the grid helper LazyVerticalGrid matches Compose foundation's own function. That is harmless as a static member of this class, but any file that statically imports both would become ambiguous, so I will check imports where the grid is used. NumberField and the other new names should also not collide with existing methods in AppComposables. Since the signatures are unchanged, overload resolution cannot shift.

Tests should confirm that behaviour is identical under the new names. For solveGaussJordan, a small well-conditioned system should return the expected unknowns. Blank or non-numeric text should be read as zero. A singular system should yield NaN or infinity rather than throwing. A successful compile of every caller covers the composables, since their behaviour depends only on unchanged bodies. Navigating from Home and filling a vector or matrix screen through to Done confirms the renamed entry points are still wired up.